The custom emotional symptoms, physical symptoms and triggers that users add do not keep a stable order. Each list is read back reversed, and every add or remove writes that reversed list back, so the order flips with each edit. The note on these lists promises "newest first", but that does not hold. Each list should read in the order its items were added, with new items at the end, and stay that way across edits. Values already saved must still load. The journal repository also needs a working way to read the reminder timestamp, because right now it reaches for a private member.

Today getCustomEmotionalSymptoms, getCustomPhysicalSymptoms and getCustomTriggers each map dataStore.data to the stored string set, turn it into a list and reverse it. The add functions run inside dataStore.edit. They capitalise the first character, take the first value of that reversed flow, check for a case-insensitive duplicate, append the new item and store the result as a set. The doc comment admits what follows: stored {A, B} reads [B, A], and adding C stores [B, A, C], which then reads [C, A, B]. The remove functions also start from the reversed list, subtract, and store. So removing an item flips the order of what remains too.

The cause is the reversal on read, combined with writes that start from the read value. Each round trip inverts the list. I could keep the reversal and undo it before writing, but that leaves two orders to keep in sync in six places, and the "newest first" promise never worked anyway. I'd rather have one order everywhere. Reads return items in the order they were stored, appends go at the end, and the doc comment says exactly that. Whether the string set DataStore hands back keeps insertion order still needs a look, since the new guarantee depends on it.

While I'm here I want the read and write logic for these preferences pulled out of the class body. Then each piece can be exercised against plain preferences without launching into the never-cancelled coroutineScope. Each flow becomes its own small type over dataStore.data, and each write step becomes something applied to MutablePreferences inside edit. For that, the companion keys go from private to internal. The key strings stay exactly as they are, because the comment warns that renaming one orphans data on disk. The three list getters become vals, since they only wrap the same data flow. The existence checks and first-letter capitalisation stay in place around the extracted steps.

Some edge cases. An absent key must still read as an empty list, the reminder timestamp must still default to 0L, and the flags must default to false. The duplicate check on add stays case-insensitive. On remove, the existence check is case-insensitive, but the old subtraction matched the exact string. The extracted removal step needs checking against a stored value that differs in case. Trigger removal capitalises with uppercaseChar while the others use uppercase, and I need to confirm both give the same first letter for ordinary input. deleteAllEntries still clears every preference, so afterwards the timestamp reads 0 and the lists read empty.

Beyond this file, JournalRepository initialises journalReminderTimestampFlow from localDataSource.journalReminderTimestampFlow, which is private here. It should go through getJournalReminderTimestampFlow instead. Several of its fields move to internal, probably for similar extraction on that side. Every caller of the three old getter functions has to switch to the new properties, and I still need to find those call sites.

Tests should pin the order: adding A, B, C reads [A, B, C], and reading twice gives the same list. Adding "b" when "B" exists is a no-op. Removing the middle item leaves the others in their original order. A fresh store reads empty lists, a 0 timestamp and false flags, and the same holds after deleteAllEntries.